The keyword search presenter calls the API through an unclear, cryptic endpoint name (`z1`) and reads `params` as a property. Its result types are nullable-element lists. It should call the properly named grain-order listing endpoint, like the other presenters do, and the element type should not be nullable.

Today `searchKeyword` takes the `params` map from the base presenter. It fills in `keyWord`, `pageNum` and a fixed `pageSize` of 10, then sends the request through `apiService.z1`. The observer is typed `BaseObserver<List<TransportOrder2?>?>`, and `onSuccess` forwards the list to `onHeaders` only when it is non-null. The API service and the base presenter are probably moving to descriptive method names and an explicit `getParams()` accessor. `SourceHallPresenter` already switches to `listShipMainGrainOrders` for the same `TransportOrder2` list, so this call can share that endpoint instead of keeping a separate odd name.

I'll call `getParams()`, use `listShipMainGrainOrders`, and tighten the type to `List<TransportOrder2>?`. The null-list guard stays, so `onHeaders` still only ever receives a non-null list, as the doc comment promises. The listener signature for `onHeaders` still needs a check that it accepts non-null elements. A test should confirm that the request body carries `keyWord`, `pageNum` and `pageSize` = 10, and that a null response never reaches `onHeaders`.